The screen class that shows the library's categories, lists and playlists is called PlaylistScreen2. The name says nothing about what the screen is and reads like a leftover duplicate. It should carry a name that says it is the library screen. Behaviour must not change.

PlaylistNameListener keeps a reference to the screen that created it. It takes that screen in its constructor, and the static getOwner accessor returns it. All of this is typed as PlaylistScreen2. MainCanvas holds the same object in a field named settingsScreen. The tests call it the library's category list. So the class is the library screen, and its current name hides that. I am renaming the class and keeping everything else as it is. I am not adding an alias or a subclass, because two names for one screen would add confusion instead of removing it.

Every reference has to follow the rename. That includes the owner fields and constructors in the small Runnable tasks and listeners. It also covers static accesses such as selectMode, titleScrolling, titleIndex, fillTrackList and paintBackground, MainCanvas's field and constructor call, and the tests. The build is the real check that nothing was missed. The existing LibraryTest cases should still pass once their types are updated.